The POS equipment list shows the wrong initial quantity for an outlet whenever the current visit has stored setup or removal records. The visit adjustment to the outlet's stored setup count has the wrong sign. The initial quantity should reflect the stored visit figures correctly so that field staff see accurate starting counts for each POS item.

Today InitialQty is built as ifnull(op.SetupQty,0) plus ifnull(opm.SetupQty-opm.RemoveQty,0). That adds the visit's setups and subtracts its removals on top of the outlet's stored setup quantity. For an "initial" figure this is backwards. I read op.SetupQty as already counting what the stored visit set up, so to get back to the starting position the visit's setups have to come out and its removals go back in. I keep the same ifnull wrapper, so when no visit row joins the adjustment is still zero. I only swap the operands to opm.RemoveQty-opm.SetupQty. CurrentQty, InstalledQty and RemovedQty stay as they are.

The Javadoc above the query describes the formula, so its wording has to change to "stored visit (remove - setup)" along with the code. The same InitialQty expression also appears in SQL_MAIN_LIST_DATA_QUERY, and both copies must change together or the two list paths will disagree. A test should set up an outlet with setup quantity N, plus a stored visit with setup S and remove R, and check that InitialQty comes out as N + R - S. It should also check that InitialQty equals N when no visit row exists.